Opening a user's reviews from their profile should show that user's review list: the user's name in the top bar, one tab per transaction type, the good/normal/bad counts, and the reviews themselves. Tapping a review should open its page, or the reviewer's profile when it has no URL. Today the review list activity is built on a base activity, theme, colours, event-flow and throttling helpers, and a click handler that do not match what the rest of this screen's code uses. The screen needs to work end to end again, with the app's own theme and navigation.

Right now ReviewListActivity extends BaseActivity and gets its UserReviewViewModel from a plain viewModels() call. It wraps the content in theme.AppTheme with material.Surface coloured from LocalColors. It builds onAction from ReviewListClickReference through a common.throttleFunction1 extension, and turns eventBus into a flow with flows.toEventFlow. That flow goes to EventCollectCoroutine with five arguments, one of them null. The collaborators around it now expect something else. EventCollectCoroutine takes owner, state, a Flow of NavigationEvent and the activity. The click handler is ReviewEventHandler.

I'll make the activity a plain AppCompatActivity. UserReviewViewModel is built through UserReviewViewModel.create(application, createSavedStateHandle()) inside a viewModelFactory initializer. The default factory probably can't supply both the application and the saved state, and the saved state is probably where the "user_id" extra from the launching intent lands. Theming moves to AppTheme.ThemedContent, with the standard Material Surface and MaterialTheme.colors.background. Throttling uses app.common2.throttleFunction1 as a plain function around the remembered ReviewEventHandler. I should still check whether that wrapper stays stable across recompositions or gets rebuilt each time.

eventBus is a channel, so receiveAsFlow is the direct replacement for toEventFlow. Each navigation event goes to one collector only once. EventCollectCoroutine collects inside repeatOnLifecycle(STARTED). Events sent while the activity is stopped probably wait in the channel until it restarts, depending on its capacity. The handler runs in a non-suspending invoke, so it has to use trySend rather than send. If trySend fails on a full channel, the click is dropped silently. In the same handler, the summary tap uses getSentiment(). The filter reset marks isFirstLoading instead of canLoadMore, which matches the tab's UI state.

A Robolectric test should pin down the whole flow. It should point the app's API base URL at a local server that serves the reviews, beside a stub that serves a profile, then launch the activity through IntentBuilder.createIntent for user 7. It waits until tab 0 stops loading and the name is set, then asserts "hanako" as the name. It should also check that only user 7's reviews appear, newest first (jiro, then taro), and that the first one's evaluation is Bad. Last, the good/normal/bad counts should read 1, 0, 1.